The member id we send to the SDK config, to the wechatLogin statistics, to ad requests as the user id, and to the splash debug line is read through a `VelmeTro` accessor called "app version". That name makes readers think a version string is being sent. Every caller should read the member id under an honest name, and the misleading accessor should go away.

Right now `SdkManager` calls `VelmeTro.getAppVersion()` in four places. Two fill `setMemberId` when building the SDK info. The other two build the bindWechatInfoError message and the `login_state` param. `getAppVersion()` only delegates to `getUserId()`, which returns the `AdSdkManager` user id or an empty string when that is null. Its doc comment already calls it the signed-in member's id. So the behaviour is correct and only the name is wrong. A name like that invites someone to "fix" it into a real version lookup, or to call it when they actually want a version.

I'm dropping the alias and calling `getUserId()` directly, instead of renaming the alias and keeping two names for one value. Because of that, every caller has to move in the same change. That covers the splash activity's info line (where the local variable also becomes `memberId`), the banner view, and each ad request built in `AdManager2`. Other files may still reference the alias, so a project-wide search is needed, or the compile fails. The empty-string fallback doesn't change, so the splash line still skips itself when no member is signed in. A test should pin down that memberId, the ad request userId, and the statistics text all carry the `AdSdkManager` user id, and become empty when that id is null.